Items on the home screen can only be tapped to start them. A long press does nothing, so users cannot move a shortcut or widget to another cell or page, and the workspace menu cannot place new items, folders or widgets on a page. The home screen needs drag and drop: a long press picks an item up, the item follows the finger across cells and pages, and it lands in a free area of the right size. Drops onto occupied cells or outside the grid must be refused.

Today CellLayout keeps its geometry (mCellWidth, mCellHeight, mWidthGap, mHeightGap), the occupancy grid mOccupied and the child container mShortcutsAndWidgets to itself. The only public query is getFirstVacantCell, which finds one free cell. The Workspace is about to become a DropTarget, DragSource and DragScroller, and the Launcher is about to handle long clicks and the workspace menu. Both need to ask a page which cell lies under a point, whether a multi-cell span is free, and where the next free span of a given size is. They also need to free an item's cells when it is picked up and mark them again when it lands.

I will keep these answers inside CellLayout as small package-private helpers rather than let Workspace read mOccupied or do its own pixel maths, because the layout already owns its padding and gaps. pointToCell subtracts the padding, divides by cell size plus gap, and clamps to the grid. Max(1, …) guards against division by zero before the first measure. isVacant first rejects any span that starts below zero or runs past mCountX or mCountY, then checks every covered cell, so a drop at the right or bottom edge cannot index outside the array. findVacantArea scans in reading order and returns null when no span fits, and callers must handle that null. markCellsAsOccupiedForView and markCellsAsUnoccupiedForView reuse the existing markCells with the view's LayoutParams. The drag source must free the cells at pick-up so the item's own old spot counts as free. getSingleCellH only repeats getCellHeight; a caller probably expects that name.

Tests should check three things. isVacant is false for spans that go out of bounds or overlap an occupied cell. pointToCell clamps points in the padding or beyond the last column. findVacantArea returns the first top-left origin in reading order, and null on a full grid.